When a step's goesTo returns an empty list, the flow executor does not end the flow; it probably keeps running the same step and the run never finishes. A step that leads nowhere should simply end the flow, and a regression here should fail the test suite rather than hang it.

In ExecutorThread, only a one-element goesTo list moves the flow forward. When the list has any other size, nothing is assigned, so currentFlow keeps pointing at the same step and the loop probably runs it again indefinitely. Only a null goesTo currently clears it. The fix in the executor is to set currentFlow to null in the other-size branches, both in the goesTo path and in the matching returnsTo path. I will also wrap the shared static registries in synchronized collections, because several executor threads touch them.

In FlowTest I make Answer, the step at the end of the front-end/back-end round trip, return an empty FlowableList from goesTo. That way the test exercises the "ends the flow" case. I add a 10000 ms timeout to walksFromTheFrontEndThroughTheBackEndAndBack, so if the old behaviour returns, the test fails instead of blocking the build. Picked's prepared list and its format override only record a private "formatted" entry that nothing outside FlowTest can read. I drop them and leave Picked as a plain Step.